When a car's Bluetooth is already connected and the wash-car screen asks to connect again, the presenter still subscribes to EventBus for a connect result. No connect will post that result. The subscription should happen only when a connect attempt actually starts, so no stale listener is left waiting.

In WashCarFromMainPre the connect path does the following in order. It sets the car address on BluetoothHelper.blueToothInstance. It registers the presenter with EventBus. Then it checks isConnected(). If the car is already connected, it shows showConnectBlueAlreadyDialog for a manual request and returns. The registration from the step before is left in place, waiting for an onEventMainThread result that nothing posts. The presenter stays subscribed until some unrelated later EventBlueConnect arrives, probably one meant for another flow.

The fix is to move the isRegistered/register check below the isConnected early return, so it runs only when an attempt follows. Unregistering inside the early-return branch would also work but is clumsier. The sibling presenters get the same reordering. A test should confirm two things: the already-connected path leaves the presenter unregistered, for both auto and manual requests, and the not-connected path still registers before the attempt so the result is received.